The domain transaction response carries its response code only as a raw string, while the API layer, including sale services and offline sale helpers, works with the TransactionResponse.ResponseCode enum. Callers need one agreed way to turn that string into the enum. Unknown or empty codes must become a general error instead of failing, and the "THLD" code must count as approved.

TransactionResponseDataModel converts into the domain TransactionResponseData, whose responseCode is a plain string. The sale service code that is being reorganised into shared operation helpers deals in TransactionResponse.ResponseCode, so every caller would otherwise write its own string comparison. That invites drift, most likely around "THLD", which means approved here. I will add a String extension that maps each known code with a when on the exact value, plus a small accessor on TransactionResponseData that applies it to responseCode. Both live next to the model mapping and need an import of com.jalrorex.api.TransactionResponse.

I keep the match exact and case-sensitive instead of upper-casing the input, because the host sends fixed uppercase codes and I don't want to quietly accept variants. That means "apr" falls through to GeneralError, and the KDoc states this. Empty or unlisted strings also become GeneralError rather than throwing. Tests should check every listed code, including THLD giving Approved, and that lowercase, empty and unknown strings give GeneralError. Existing call sites that compare raw strings still need a look to see whether they should switch over.